The view model's accessor for the current game stage is called getBookData, which suggests book content rather than the warm-up or wrap-up stage number it actually returns. The misleading name makes callers harder to read and easy to misuse. It should be renamed to describe the stage, with no change in behaviour.

GameViewModel reads EXTRA_STAGE from savedStateHandle and falls back to STAGE_WARM_UP, so it yields a stage number (the doc comment says 1 means warm up and 5 means wrap up). Despite that, the accessor is named getBookData. getScreenName uses it to choose between "Wrap_Up" and "Warm_Up", and GameActivity passes it to BookRestHelper.startBookTask next to getBookId. Seen next to getBookId, that call reads as if the activity were passing book content. I am renaming it to getStage so the name matches EXTRA_STAGE and the STAGE_ constants. I'm not adding a separate alias, because a leftover getBookData would keep the confusion alive.

The body stays the same, including the default when the extra is missing. Both callers, getScreenName and the completion path in GameActivity, need the new name. Any other references still need a project-wide search before I finish. A test should pin down two things. First, getStage returns STAGE_WARM_UP when no stage is saved. Second, getScreenName gives "Wrap_Up" only for STAGE_WRAP_UP.